The Camera class keeps two MAC-address fields: mac, which getMAC and setMAC use, and a second one called mac2, which getMac and setMac use. The name mac2 says nothing about how it differs from mac, so readers easily mix up which accessor pair touches which field. Give the second field a descriptive name that shows it is a separate address. Getters, setters, toString output labels and behaviour must all stay exactly as they are, so callers and logs are unaffected.

Right now Camera has both mac and mac2. getMac returns mac2 and setMac assigns it, while getMAC returns mac. toString prints mac2 under the label "mac" and mac under "MAC". The Javadoc on getMac, getMAC and toString all refer to mac2 by name to explain that the two pairs don't share a field. The confusion comes only from the name: "mac2" looks like a duplicate or a typo and doesn't say what it holds. I'll rename it to apMac. That name marks it as a distinct address and keeps it clearly apart from mac. Going by the name, it probably holds the access point's address, but I'm inferring that.

The other option the code suggests is merging the two pairs or renaming getMac/setMac. That would change public accessors that other code probably calls, and it would collapse two values that are meant to stay separate. So I'm renaming only the private field. The accessor names stay, and so does the "mac=" label in toString, because log readers or parsers may depend on it. Because the field is private, any other references to mac2 should all be in this class, but I still need to check for reflection or serialization that might depend on the field name. If Camera is filled from JSON by field name, the rename could change how it maps, so the deserializer config needs a look.

Along with the field itself, I have to update every reference: the declaration, getMac, setMac, the toString append, and the three doc comments that mention mac2. A test should check that setMac/getMac round-trip without touching getMAC, that setting mac leaves getMac unchanged, and that toString still emits "mac=" for this field and "MAC=" for the other.